In the expense-update screen, the touch handlers on the time field and the three image slots name their MotionEvent parameter "theTextView". The name misleads anyone reading the code into thinking it is a view, not a touch event. The parameter should be renamed so that these listeners read correctly and match the usual Android naming. Behaviour must not change.

The class UpdateExpenses registers four View.OnTouchListener instances: one on the time field, which calls ShowtimeDialog() and returns false, and one on each of mImages[0], mImages[1] and mImages[2]. The image handlers check whether the matching deleteImage button is shown. If it is hidden, they set pos and call showOptionDialog(). Otherwise they open the stored image. In every one of these handlers the MotionEvent parameter is called theTextView. The name is probably copied from somewhere else, and it suggests the argument is a text view when it is a motion event. None of the handler bodies appear to read the parameter at all.

I will rename the parameter to event in all four handlers, because that is the name Android's own signature and most examples use. A separate named listener class, or lambdas, would also remove the name, but they are a larger change to code that works. Because the parameter is unused, renaming it touches nothing else and needs no other file to change, though I should confirm that no body refers to theTextView. There is no new behaviour for a test to cover. A quick build, plus a manual check that tapping the time field and each image slot still opens the same dialogs, is enough.